When the panic button service is destroyed, it does not come back: the restart broadcast it sends never reaches anything that restarts it. Its media player is also left unreleased. The service should reliably restart after being killed and should free its audio resources on shutdown.

In the teardown path (probably onDestroy), the service cancels and purges the disconnect timer and drops the battery listener. It then sends a "restartservice" broadcast, but the intent is explicitly addressed to PanicButtonService.class. A Service is not a BroadcastReceiver, so that broadcast is delivered to no one and the restart never happens. The fix is to target UpdateReceiver, which is meant to start the service again. I will rely on the explicit class rather than the action alone, since implicit broadcasts are restricted on newer Android versions. I still need to confirm that UpdateReceiver is declared in the manifest and that it actually handles this action by starting the service.

The mediaPlayer field is also never released here, which leaks the native player each time the service dies. I will release it next to the timer cleanup and null the field, guarding against it never having been created. A test should check that destroying the service sends a broadcast whose component is UpdateReceiver, and that the media player is released and cleared.